The capital-share plan screen no longer builds against the current shared trade table widget and base activity. Its table calls, click callbacks, error prompts and result bookkeeping use names that no longer exist. Several of its trade requests also go out with blank function and field codes, and the screen title is read from an empty intent key. The screen should compile, show its title, fetch the summary and page through the list correctly, and report network errors and timeouts the same way the neighbouring OTC screens now do.

This activity drives a TableLayoutGroup and talks to the trade server through TradeSession queries. Today it ends loading with tableGroup.stopLoading(), pushes rows with tableGroup.setData(rowList, startPos), and records pages with onQueryResult(result, startPos). Its click listener implements onHeaderClick(int), onRowClick(row) and onCellClick(row, carriedId), and its network-failure and timeout handlers call startScreen(9) and startScreen(1). The sibling screens OtcCaptialShare, OfferRepurchaseQuirys and MarginQuery are moving to the renamed widget API: onLoadMore/onRefresh, onRowSelected, onRowClick(row, index), onColumnClick, refreshData, clearData, TableRow2, and saveQueryResult. This class still uses the older names, so it falls out of step and fails to compile.

The fix is a rename to the current contract, with no new wrapper. I map stopLoading to finishLoading at every place it appears: the two early exits in the paging callback, plus netException and handleTimeout. setData becomes refreshData, and onQueryResult becomes saveQueryResult, the same pairing OtcCaptialShare uses. I have to rename the click callbacks carefully because the names shift. The old one-argument onRowClick becomes onRowSelected and keeps its empty body. The old two-argument onCellClick becomes onRowClick(row, carriedId), and that one keeps the logic that stores selectedRow and selectedIndex and calls the activity's own onRowSelected(). Inside an anonymous class whose callback is now also called onRowSelected, an unqualified call could resolve to the listener's method rather than the activity's. OtcCaptialShare qualifies that call explicitly, so I need to make sure the call here still reaches SetPlanCaptialShare.this.onRowSelected() and does not recurse into the empty callback. startScreen(n) becomes promptError(n), and the codes 9 and 1 stay as they are.

showError keeps its body, which already uses setMessage and the other current dialog calls. It loses its @Override, probably because the base activity no longer declares that method; OtcCaptialShare drops the annotation for the same reason. If a superclass still had a matching method, dropping the annotation would change nothing at runtime, so this is low risk.

The blank codes are a real functional gap. The title comes from getString(""), so the header shows nothing; the key should be "name_Mark". The summary request in requestAutoData must be function 11104 with the currency type under 1028 and an empty 1234, which matches requestSummary in OtcCaptialShare. In requestListData, the paging start and page size belong under 1206 and 1277. The total count read in the response handler belongs under 1289; without it the `totalCount == -1` branch that decides hasMore from `recordCount == pageSize` never works as intended. The function code and the other keys of the list request are still blank, and they need a separate look before list paging can be trusted end to end.

Edge cases: the paging callback stops when startPos reaches or passes totalCount, and it re-requests with pageSize 10 when more remains. Both stop paths must now call finishLoading, or the footer spinner would hang. Errors on the list request must also release the spinner, but only for listRequest; the auto request should not touch the table.

A test should confirm that the class compiles against the current widget interfaces, and that a row tap updates selectedRow and selectedIndex and opens the selection flow without recursing. It should check that the summary request carries 11104/1028/1234 and the list request carries 1206/1277, that a response with 1289 set to -1 and a full page marks hasMore, that timeouts and network errors end loading and prompt with codes 1 and 9, and that the title reads from name_Mark.